The coroutine utility class that call sites go through to launch jobs, build value sources, run blocks and switch context has a vague name, CoroutineHelper. The wanted name, CoroutineLauncher, says what the class does. Every caller across the codebase should use it, and nothing else should change.

Today UnlockableAvatarStickersNuxProvider launches its ImpressionCoroutine through CoroutineHelper.launch, passing FontWeight.ZERO, the queue for that priority and the lifecycle owner's scope. The scope ties the coroutine's cancellation to the lifecycle, and the comment there says so. The same class is used for several operations elsewhere: launch, launchJob, launchCoroutine, createValueSource, runOn, invokeBlock and withContext. A helper with that many jobs under a generic name is hard to find and to reason about. The need is naming only, not behaviour.

I am doing a plain rename and keeping every method name and argument order. Adding a new class and deprecating the old one would leave two entry points in use, so I'm not doing that. That means every caller has to move in the same change, including the multi-state suspend lambda, the view model factory and the ringtone and worker code, and probably more that I still need to grep for. The arguments at each call stay the same, so the scope, dispatcher and start values don't change. There is no new behaviour to test. A full compile with no remaining references to CoroutineHelper is the real check, and the existing tests should pass unchanged.